The half-screen dialog wrapper shows, dismisses and checks its dialog through methods with unclear names (`e0`, `S`, `B`). Nobody reading the code can tell which call shows the dialog, which dismisses it and which checks visibility. I want it to use the dialog's plain show, isShowing and dismiss calls instead, with show, dismiss and visibility behaving exactly as they do now.

Right now the show path calls `dialog.e0()` and then `showBackground()`. The dismiss path is guarded by `dialog != null && dialog.S()` and calls `dialog.B()` inside the guard. `isDialogShowing` falls back to `dialog != null && dialog.S()` when the patch proxy isn't supported. From where the calls sit, `e0` is probably show, `S` is the visibility check and `B` is dismiss. I need to confirm that against the dialog type before swapping them, because a wrong mapping would quietly break the guard. The fix is a straight rename to `show()`, `isShowing()` and `dismiss()` on the same object. I'm not restructuring anything: the guard, the fade-out of `backgroundView`, clearing the click and event listeners, `handler.removeCallbacksAndMessages(null)`, and nulling `dialog` before `eventListener.onDialogDismiss()` all stay in their current order. The voice-assistant manager's robot pause and resume calls are being replaced with different calls (`cancelDialog`, `resumeIfActive`, `dismissDialog`) alongside this, and they need a look for the same reason.

The key edge case is the guard. The comment promises that repeated dismiss calls do nothing and that hasNoDialog is already true inside `onDialogDismiss`. That only holds if `isShowing()` returns true exactly when `S()` did. A test should show the dialog and assert that `isDialogShowing` is true. It should then call dismiss twice and assert that `onDialogDismiss` fires once. Finally, it should check that `isDialogShowing` is false afterwards and that pending handler runnables never run.